Two names in the image-display code mislead readers. The field on the activity that every adapter and binder calls `display(...)` on is named `resourceReleaser`, yet it is used only to load images into views. The overlay on the evaluation picture row is named `mockView`, but it is a mask that covers the unfinished part of an upload in proportion to its progress. Both names should say what the objects do, and they should read the same way in every adapter and binder, so that the upload-progress and image-loading code can be followed without guessing.

In the evaluation adapter's getView, each newly created row inflates shop_evaluation_item. It stores the avatar, the progress text, a view found by R.id.mock, and the fail icon in an EvaluationPicViewHolder. For type 1 items it calls `resourceReleaser.display(...)` on the activity to load the picture from `item.path`. When progress is not 100, it shows the percentage and the overlay, and it sets the overlay's height to the avatar height times (100 - progress) / 100. At 100 both are hidden. The field name `mockView` says nothing about this covering role, and `resourceReleaser` hides the fact that the object is the image loader.

I plan to rename the holder field to `maskView` and the activity field to `imageLoader`, keeping every signature and argument unchanged. I will leave the layout id R.id.mock as it is. Renaming it would mean editing the XML and the generated resources, and would widen a purely readable change into one that can break resource lookup. The Java name is what readers meet, so that is enough. I also prefer a plain rename over wrapping the old field in a new accessor, because that would leave two names for one object.

A field rename breaks every caller at compile time, and that helps here. The activity field is used in many places: the selected-picture, album picker, goods picture, comment list, thumbnail and message list adapters, the person and commodity detail binders, and the shake update task. Probably others too, so I will grep for every remaining `resourceReleaser` and `mockView` before building. Behaviour must not change. A test or manual check should confirm that a 30% upload still draws a mask 70% of the avatar height, that 100% hides both mask and text, and that images still load in each list.